Several rule classes, UATS among them, compare AST node types against bare integer literals such as 40, 44, 50, 59 and 100. Nobody can tell from these what node kind a check targets without consulting a lookup table, and a wrong number would pass unnoticed. I want every such comparison and node-type array in UATS to use the named node-type constants on IXASTNode, with behaviour left exactly as it is. That makes the rules readable and safer to maintain.

Today UATS decides what counts as an access expression by checking the outer node's type. It compares against IXASTNode.FIELD_ACCESS and SUPER_FIELD_ACCESS by name, but against the literal 40. It collects local declarations with findNodes over {59, 44} and tells parameters apart with a check for 44. It skips `this` of an enum when the enclosing statement's type is 50 or 100. The comments and the sibling rules (IBS, ARN, DVCU) map these numbers: 40 is qualified name, 44 is single variable declaration, 59 is variable declaration fragment, 50 is switch statement. So each literal goes to its IXASTNode constant: QUALIFIED_NAME, SINGLE_VARIABLE_DECLARATION, VARIABLE_DECLARATION_FRAGMENT, SWITCH_STATEMENT. I take 100 to be SWITCH_EXPRESSION, since it sits beside the switch statement check. I should confirm that constant's value is 100 before relying on it.

I use the existing IXASTNode constants rather than local private constants or the IXNodeType grouping arrays. The file already uses IXASTNode.FIELD_ACCESS in the same condition, and the other rules are being converted the same way, so a single vocabulary is best. The order inside the findNodes array stays {fragment, single declaration}. Order could affect which declaration scope is recorded first, so keeping it avoids any subtle change.

This is meant to be a pure refactor. The main risk is a constant whose value differs from the literal it replaces. The existing UATS tests should pass unchanged. A focused test should cover an enum `this` inside both a switch statement and a switch expression, a qualified-name access, and a parameter shadowing a field.